In Settings, tapping "About" opens the general settings page again instead of an About screen, so users have no way to see the app version or reach the support links. The About entry should open a proper page. It should show the version, open the privacy policy in the browser, and let users copy the playback diagnostics to send with a problem report.

At the moment the "settings/about" route in the navigation graph renders SettingsPage, the same as notifications and devices. The About page's own composable, AboutScreen.Content, already exists, but nothing routes to it. It also depends on helpers that no longer line up with the rest of the UI: AppContainer.app(), MellatixIconButton, MellatixTypography, and logo colours. I want to point the route at AboutScreen.Content, passing onBack as a pop of the back stack and the existing onPick as onOpenChat. I also want to move the screen onto the shared AppTypography, AppColors, AppIcon and BarIconButton pieces. It gets the app through MellatixApp.instance. Its rows (the diagnostics copy row, plus the site, policy and terms links) live beside it. Rewriting the screen inside the settings page would duplicate the route structure, so wiring the existing screen is the better route.

The Robolectric test in SettingsTest should sign in, open "About", and wait for "Version 0.1.363 (363)". It should then tap "Privacy policy" and check that the next started activity is ACTION_VIEW with the policy URL as its data. Next it taps "Playback diagnostics" and asserts that the clipboard holds "No playback trace has been recorded.", which covers the case where no trace exists yet.